On the main screen, tapping a bottom tab marks it as selected, but its label looks the same as the other tabs. Users cannot tell which page they are on. The current tab's text should show in a different colour from the others.

Today MainActivityTest clicks the third tab and checks only that the portal is hidden, that `tabs.getChildAt(2).isSelected()` and that the notice page loads. The selected flag is set, but the label's colour probably comes from a single fixed colour rather than a colour state list that reacts to `state_selected`. So every tab's TextView reports the same `getCurrentTextColor()`. The fix is probably a selector on the tab labels, keyed on the selected state. Pressed or checked would not match what the tab bar already toggles. I will confirm how the tab views are built before picking where the selector goes.

The test should pin the visible difference itself, not a resource name. After the third tab is selected, its current text colour must differ from the first tab's. This catches a selector that exists but never reaches the drawable state of these views. Because it compares two tabs and not fixed values, the test can stay as it is if the palette or skin changes later.